When a store folder is configured with a trailing separator, files that arrive while the service runs get no category. The lookup key never matches, so they are not filed properly. At startup, the initial scan also queues subdirectories such as Processed and Rejected as if they were incoming files, so earlier results get moved around. Both cases should be handled: new files should get their store's category however the folder is written, and only real files should be picked up at startup.

Today `storages` is keyed by the configured path string exactly as written, for example with a trailing separator. When a watch event arrives, the category is looked up with `((PathImpl) base).getFile().getPath()`, which is the normalised form of the watched directory. A configured "…/in/" therefore never equals the looked-up "…/in", and `FileToProcess` gets a null category. The comment already warns that the strings must match. Instead of asking configuration to be written a certain way, or stripping separators by hand on one side, I'll key the map by `resultStorage.getPath()`. That is the same `File`-normalised form the event side uses, so both sides agree by construction. The startup scan builds `new File(entry.getKey())`, which still works with the normalised key. Whatever registers the directories with the watch service should probably be checked to make sure it still gets the right path.

The startup scan queues every entry from `listFiles()`, subdirectories included. The result folders sit inside the store, so a Rejected folder from an earlier run gets treated as input and can end up under Processed. I'll skip anything that isn't `isFile()`, matching what the event path already does. A test should configure a store with a trailing separator and check that a file present at start and one arriving later both get filed. It should also check that an earlier Rejected entry stays where it is and no Rejected folder appears under today's Processed folder.